While an artist page loads, its header area shows only a bare header placeholder. It gives no hint of the sections that will fill the page. The category screen has the same problem. Both pages should show the same shimmering skeleton used elsewhere in the app, shaped like the content on the way, so the loading state looks consistent and tells the user what is coming.

In ArtistScreen, the "header" item of the LazyColumn shows HeaderPlaceholder(Modifier) while artist is null. When the artist arrives, it switches to a Column holding Header and the rest. The category screen does the same in its "loading" item. The shimmer host in app.home, ShimmerHostContent, already draws fuller skeletons by kind. The placeholder pieces it calls are being provided as objects in the components, items, cards, shimmer and ui packages, and all but the ui one take the composer and change bits by hand. I would rather reuse that host than build a second artist skeleton out of HeaderPlaceholder and rows by hand, because then both screens stay in step with home.

ShimmerHostContent(Modifier, kind) returns a lambda meant to run in a ColumnScope, taking the composer and change bits. So I wrap it in a Column and invoke it with this, currentComposer and 0. The artist uses kind 1, and the category screen uses kind 0. This drops the HeaderPlaceholder import here, and the getValue and setValue imports go as well. Nothing else in the file should still need them, but I need to confirm that before removing them. The loaded branch does not change. A test should check that the skeleton shows while artist is null and is replaced by the real header once the artist loads.